The job form screen crashes when the user leaves it while a background operation is still running. This happens with an image upload, a store lookup or validation, or a job submission. When the result arrives after the fragment's view is gone, the callback still touches the view and the app dies. Picking an image from the gallery can also crash if saving the bitmap fails to produce a file. Late results should be ignored quietly once the screen is no longer usable. A failed image save should not crash the app.

Several asynchronous callbacks in JobFormFragment call requireView() or requireActivity() with no check that the fragment is still attached. The transfer listener's onStateChanged hides the progress bar when the state is COMPLETED. Its onError hides the bar and shows a toast. The postJob callbacks finish the activity on success, or hide the bar and show an error. The onError at the earlier submission site behaves the same way. If the user backs out before any of these fire, requireView() throws and the app crashes. The fragment already has an isReady() helper, and some callbacks use it. The store validation onSuccess is one of them, but it re-enables the workforce_store_search button before its isReady() check, so it can still hit a detached view.

The cause in each case is the same. A network or transfer result is delivered after onDestroyView, and the code assumes a live view. I want every such entry point to check isReady() first and do nothing when it returns false. For onError and onSuccess, that means returning early at the top. For the transfer listener, I'll fold the check into the COMPLETED condition, because other states already do nothing. In the store validation success path, the two button lines move inside the existing isReady() block, so no view access sits outside the guard. In the branch where the store isn't found, the plain else becomes else if (isReady()), since that path also touches the button and opens a dialog.

I'm keeping isReady() instead of adding lifecycle-aware observers or cancelling requests in onDestroyView. The file already uses this pattern, and the callbacks are anonymous objects passed to storeSearcher and the transfer utility. Cancelling them would need changes outside this file. Early returns are a small change and easy to review. One cost is that a late job post that succeeds no longer finishes the activity if the fragment is gone. That is acceptable, because the user has already left the screen.

The gallery path is a separate crash. After getBitmap, the code calls saveBitmapToFile and then dereferences photoFile!!. If saving fails without throwing, photoFile may be null, or it may still hold a file from an earlier camera capture. The second case is worse, because it would upload the wrong image. I'll set photoFile to null before saving and only upload when saving leaves a non-null file. When saving produces nothing, nothing is uploaded and no error is shown. Whether saveBitmapToFile always sets photoFile on success still needs a look, or this would silently skip every upload.

The onSuccess at the first submission site, near line 734, still needs checking too. Only its onError gets the guard here. Its body should get the same treatment if it uses requireView() without a check.

Tests should cover these cases. After the fragment's view is destroyed, each guarded callback should run without throwing and leave no side effects: no toast and no activity finish. When the fragment is attached, behaviour should stay as it is. For the gallery flow, a saveBitmapToFile that leaves photoFile null should not crash and should not call uploadImage. A stale photoFile from a previous capture should never be uploaded in place of the newly picked image.